The HTTP callback classes, ConfigCallback among them, are hard to read. Constructor and handler parameters have names like key1, handler1, httpexception and s. The code casts responseinfo.result to String even though it is already a String, and it declares the JSON variable away from where it is used. I want these cleaned up across the callbacks so they read consistently, with no change in behaviour.

ConfigCallback takes settingscomponent, key1 and handler1 in its constructor and assigns them to the owner, key and handler fields. onFailure takes httpexception and s. onSuccess declares jsonobject before the try block, then logs and parses (String)responseinfo.result. These names say nothing about their role. The cast is redundant because RequestCallBack<String> already makes result a String. I'll name the constructor parameters after the fields and assign them through this. I'll rename the failure parameters to error and msg. I'll declare jsonobject inside the try where it is parsed and drop the cast. This is renaming and scoping only, so the log text, message obj and what values, and status handling stay as they are.

The other callbacks have the same problem: DeviceTokenCallback, CommentCallback, ItemListCallback, RegisterInfoCallback, and the ones using arg0 and arg1. I'll apply the same names to all of them so they match. jsonobject isn't used after the try in onSuccess, so narrowing its scope is fine. I'll still check whether any code after the try refers to it. A test would only need to confirm that success and failure still send the same messages as before.